The return reasons screen refers to its layouts, strings and integer resources by bare numeric IDs. These numbers do not say what they point to. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong text, inflate the wrong layout or crash. Other screens such as checkout, address editing and add-password have the same problem. I want every resource in this fragment referenced by name, so the code is readable and stays correct as resources change. The screen must look and behave exactly as it does today.

Right now ReturnReasonsFragment passes raw integers wherever it needs a resource. onGetFragmentLayoutId returns a literal, and the selected-reason rows are inflated from another literal. The action bar title, the "discard changes" confirmation, the leave and stay popup buttons, the required and optional description hints, the too-short description message and the error reset delay all use bare numbers too. The code already shows the better pattern nearby: the shake animation is loaded through R.anim.shake. So the fragment mixes symbolic and numeric references for no good reason.

These literals are a liability. Resource IDs are generated at build time and are not stable across resource additions or removals. A hardcoded number can end up pointing at an unrelated string or layout with no compiler warning, and it tells a reader nothing. The confirmation message in onGetActionBarCloseConfirmationMessage is a good example. The same number appears in five branches, and only by knowing the resource table can you tell it is one shared "discard changes" string. The pair used for the close-confirmation popup buttons is likewise repeated in two places, in onBackPressed-style handling and in the description check.

The fix is to match each literal to the resource it is meant to reach and reference it through R. That means R.layout.account_fragment_return_reasons, R.layout.account_return_selected_reason_row, R.string.popup_button_leave and popup_button_stay, R.string.field_required_hint and field_optional_hint, R.string.return_reasons_discard_changes, R.string.return_reasons_title, R.string.return_description_too_short, and R.integer.milliseconds_to_reset_error. I could instead pull the numbers into named constants in the class. That would still freeze values the build is free to change, and it would duplicate what R already provides, so direct R references are the right choice. The same integer delay is used in AddPasswordFragment, and both should point at the one named resource.

The main thing to get right is the mapping itself. One misread number would swap the required and optional hints, which matters because only requireDescription == 2 gets the required hint and every other value gets the optional one. It could also reverse the leave and stay buttons. Their order matters because the popup callback probably interprets button positions, so leave must stay first and stay second in both showPopUp calls. The String.format call still expects the too-short message to contain a placeholder for getMinDescriptionLength(), so that resource must be the one with the format argument. I also need each named resource to exist in the project's resource files. getLocalization takes the ID as an int and should accept R.string values unchanged, but that is worth a quick look.

The same clean-up applies beyond this file. CheckoutFragment, EditAddressFragment and AddPasswordFragment use the same kind of numeric literals for layouts, titles, popup buttons, error messages and view IDs, and other screens probably do too. I'll handle them in the same pass so the codebase ends up consistent. Any leftover literals elsewhere still need a sweep.

For tests, behaviour should be identical, so I'd pin down what a user sees. The title should match the return reasons title string. Leaving with unsaved changes should show the discard message with leave and stay buttons in that order. A reason with requireDescription of 2 should show the required hint and any other value the optional one. A too-short description should show the formatted message with the minimum length and then reset after the configured delay. A fragment test that inflates the screen and checks that the selected-reason rows render would confirm that both layouts resolve correctly.